Today the only way to pair the mobile app with the cloud is to request a pairing code and then poll until it is confirmed. Some deployments need to pair automatically using the app's own id and key, without a code step. The app should store the resulting pairing, and if the server refuses, it should stay unpaired.

MobileCloudAPI wraps the pairing endpoints under api/v1/pairing. Each wrapper posts form-encoded parameters, URL-encoding every value, and returns the parsed JSONObject. The status and abort calls work this way with token_guid. No call takes an app id and key, so code-based pairing is the only path. I'll add a static wrapper in the same style that posts app_id and app_key to api/v1/pairing/app. It returns the server's JSON, which should carry PairingGUID and CustomerNumber. Like its neighbours, it throws SyncException or JSONException and leaves handling to the caller.

PairingHelper also needs a caller. It should run the request off the main thread, catch and log any failure, and save the result only when data comes back. That way a refusal leaves the app unpaired. Reusing savePairing keeps the stored fields consistent with the code flow. A test should check that the request body encodes both values, including special characters, and that a failed request saves nothing.